Profile screens opened from the main menu should show the driver's data, such as the name, email and phone numbers. Today a panel widget driven by the presenter cannot take a text value, so some fields may stay blank. A panel that is a text view should show the value; panels that are not should ignore it.

MainActivityListener wraps a view as a HolderWidget and a Menu. Through post it can take a click action, and it can take a direction listener. It does not implement Dispatcher, so the presenter cannot hand it a string. The presenter now sets values on form fields, for example SHOW_USER_INFO sets the name and email and SET_NATIONAL_NUMBER sets the phone. Probably some of those fields are backed by this class, and they need a setValue(String?) that actually shows the text.

I make the class implement Dispatcher as well and add setValue. Its generic TView may be any View, so I use a safe cast to TextView and set the text only when that cast succeeds. Any other panel silently ignores the value, and I add no type check or thrown error. A null value clears the text. I still need to check that Dispatcher declares exactly setValue(String?), so the override compiles. A test should open personal information and check that the name and email show up. The new ProfileMenuTest covers that path.